The factory that wires the seven achievement and app-launch analytics properties builds a ChatSession. Those properties are consumed by the achievement screen, so that screen never gets them injected. The factory and its injector should produce and populate AchievementFragment instances instead.

Today ChatSessionFactory implements Factory<ChatSession>. Its get() creates a new ChatSession and passes it to the static setters on ChatSessionInjector, one per analytics property such as the currency-amount-claimed and tier-number properties. The stored providers are resolved only inside get(), once per instance built. Every property is achievement-related apart from the app launch count and HCAnalytics, so the target type is wrong. The fix is to change the factory's type argument, the return type of get(), the constructed class and the doc comment to AchievementFragment. The factory class name stays as it is for now. I could rename it and the injector, but that would ripple into the graph code that references them, which still needs a look.

ChatSessionInjector's setter signatures have to take AchievementFragment in step with this, or get() will not compile. AchievementFragment probably needs non-private fields with matching names and types, which I still need to check. The setters do no null checks, so a provider that returns null would leave that field null. A test should call get() with stub providers and assert that it returns an AchievementFragment with all seven fields holding the provided values, and that a second call yields a distinct instance.